Code across the project calls the static database helper factory by names it does not provide, such as newParam, intParam, dateParam, noParams, idParams, paramList, execute, query, queryFirst, queryRow and queryOne, so those callers do not compile. The factory also still catches the old connection exception type, and several of its helpers do not declare the checked exceptions their parameter and reading code now raise. The factory should offer every name callers use, each behaving exactly like the existing helper it matches, and should catch and declare exceptions consistently, so that the dependent code builds again without any change in behaviour.

Today the factory has one name per operation. createParam is overloaded for BigDecimal, String, Integer, int, INumber, Date and a null of a given DataType3. newParamList, intParamList, twoIntParamList, objectParamList and stringParamList build parameter lists. write runs commands, readIterator returns a RefreshableView, and readStruct and readStructOrNull return the first row, the first failing with errorMessage when nothing comes back. The readIterator variants catch ConnectionException2, close the connection when finallyClose is set, and rethrow as SqlParseException with the URL and a description of the query.

There are two causes of breakage. Callers in other files reach these operations under several different names, for example createIntParam or intParam for an int parameter, emptyParamList or newParams for an empty list, and readList or readForwardView for an iterator. Separately, the connection failure type is now DbConnectionException (DbOps imports it and declares it), so the catches have to use it, and the BoundParameter constructors and the readers appear to raise DataException or SqlParseException, which the factory signatures have to declare.

I could edit every call site to the existing names instead. Some callers do get edited, for instance ReceiptDocumentBuilder moves to paramTyped on SqlDbQueries. But the factory is used widely and under many names, and one small group of delegating methods in one place is less risky than touching every caller. Each alias only forwards to its target with the same arguments, so there is one implementation per operation and no logic is copied. A short comment on each says which helper it matches.

The throws clauses are where I have to be careful. Each alias should declare at least what its target declares. Some lists are wider than their target's, for example noParams adds DataException to newParamList's SqlParseException, which does no harm. Others are narrower: selectRecord declares only SqlParseException while readStructOrNull now declares DataException as well. That compiles only if DataException is unchecked, and the comments about DataException being "thrown undeclared" by the iterator and the id factory make its kind worth checking. I need to confirm that before relying on the narrower lists. The same check applies to dateParam and createDateParam, which pass a CalendarDate to createParam; I should confirm which overload that picks and that its exceptions are covered.

Overload resolution needs a look too. newParam has BigDecimal, Integer and int versions, and an int literal chooses the int one, which matches what createParam does. paramList takes either a CalendarDate or a String, so a literal null argument would be ambiguous; callers have to pass a typed value. The changed catch must keep its behaviour: close the connection only when finallyClose is set, build the message with describeQuery, and rethrow as SqlParseException. Callers of readStruct, readStructOrNull, twoIntParamList and newColumnMapConverter may now have to handle DataException, so their own throws or catch blocks probably need updating as well.

Tests should show that each alias returns the same thing as its target. A BoundParameter from newParam, intParam or createIntParam should match createParam's for the same index and value. newParams, noParams and emptyParamList should each return a fresh, empty, modifiable list. queryFirst, queryRow and readRawStruct should return null on an empty result, and queryOne and readStructValue should fail with the supplied errorMessage. A DbConnectionException thrown while reading should come back as a SqlParseException, with the connection closed when finallyClose is true and left open when it is false.